The video list formats each video's length with its own date-formatting code. This duplicates the duration formatting kept in the shared utilities and may drift from it. Video durations should be formatted the same way as elsewhere in the app, with the current display kept: "02:05" for 125 seconds and "1:02:05" for 3725.

Today, for every JSON entry, the loader reads "duration" as a Double (default 0.0). It wraps seconds times 1000 in a Date and builds a new SimpleDateFormat set to UTC. The pattern is "H:mm:ss" when seconds is 3600 or more, otherwise "mm:ss". So it abuses a date type to show an elapsed time, and it allocates a formatter per item. Because H is an hour-of-day field, a duration of a day or more would probably wrap around. The shared helper Utils.formatDoubleToDurationTime already exists in the project, so I call it with the seconds value instead of keeping a local copy. Then the Date, SimpleDateFormat and TimeZone imports become unused and go.

I keep the comments about the expected output. Before relying on the helper, I still need to check that it matches them: "00:00" for a missing or zero duration, "02:05" for 125, a leading hour without padding from 3600 on, and "1:02:05" for 3725. A test should pin those values, the 3599/3600 boundary, fractional seconds, and durations of 24 hours or more.